The lock-screen binding classes each find their child views through a different project-local helper: one uses a lookup class in a `helper` package, one a finder in a `view` package, and others a method with an unclear name. Nobody can easily tell whether these behave the same. We want every affected binding, starting with the new app-lock fragment binding, to locate child views through the standard AndroidX view-binding lookup. This gives one shared, well-understood behavior, and required views that are missing must still be reported exactly as they are today.

Right now `FragmentAppLockNewBinding.bind` walks a labelled `missingId` block. For each required id it sets `id` and calls `helper.ViewLookup.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `RelativeLayout`, `TextView`, `PasswordField` or `TextInputLayout`, and breaks out when the result is null. That covers `blink`, `bottom`, `content_layout`, `dial`, `dialBackground`, `knob`, `lockCircle`, `lock_description`, `lock_title`, `password`, `password_confirm`, the two text-input layouts and `top`. The `coordinator` is not looked up at all. It is `rootView` cast to `FrameLayout`. The sibling bindings do the same job through `view.ViewFinder` and through `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`, a name that says nothing about what it does.

The trouble is not one wrong lookup. It is that the same operation sits behind several local helpers. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the exact signature these call sites use. Pointing every binding at it removes the guesswork about whether each local copy searches children the same way and returns null the same way.

I could instead keep one of the existing local helpers and make the other bindings use it. That would still leave a private copy of library code to maintain, and its behavior would have to be checked by hand. The library call is the one the view-binding convention expects, so I'm switching to it. The change is mechanical: replace the import and swap the class name at each call site. Casts, null checks, the `break missingId` flow and the order of lookups stay exactly as they are.

Edge cases. The AndroidX lookup searches below the root, which suits these bindings because the root is never looked up by id. In this file the `coordinator` comes from casting `rootView`, and in the reset binding `contentLayout` does the same. Views kept as plain `View` (`blink`, `dial`, `dialBackground`, `knob`) cannot fail a cast. The typed ones could throw if a layout's widget type ever drifts from the field type, but that is true today as well. I still need to confirm that the old `helper.ViewLookup` really returned null on a miss and did not, for example, throw or search the root too. If it did, the missing-view reporting after the block would change.

Beyond this file, I'm applying the same swap to `FragmentAppLockBinding`, `FragmentLockNewBinding`, `FragmentLockResetBinding` and the other bindings that use these helpers. The view-binding artifact has to be on the module's dependencies, which I need to check in the build configuration. Once nothing references `helper.ViewLookup`, `view.ViewFinder` or the oddly named helper, they can probably be deleted, but I'll search for other callers first. I'm leaving the `encodedBytes` field alone.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null, has the expected type, and that `coordinator` is the root itself. A second test should bind a root that lacks one required id and check that the failure names that id, as it does now. That pins down the null-on-miss contract the `missingId` block depends on.